In the Korean message bundle, the NLS_REPLACINGRULE and NLS_ADDINGRULE strings close their first parenthesis with a brace, as "{0}({1}}". Korean users see broken, mismatched punctuation around the rule names in these log messages. Both should read correctly, with balanced parentheses like the other entries.

In IOBuilderMessages_ko, the NLS_REPLACINGRULE and NLS_ADDINGRULE entries write "{0}({1}}", so a stray closing brace sits where a closing parenthesis belongs. The second half of the replacing message already uses the correct form "{2}({3})", which shows the intent. The fix is to change that brace to ")" in both entries, giving "{0}({1})". No placeholder is renamed or reordered, so callers pass the same arguments. The wording stays the same apart from that punctuation.

If these strings go through MessageFormat, which the numbered placeholders suggest, an unmatched "}" may throw or print literally, so this could be more than cosmetic. I should check whether other locale bundles carry the same typo. A test should format both keys with sample arguments and assert balanced parentheses and fully substituted placeholders.